The shared texture-background ids and the preview bitmap now live on NetworkUtils rather than PhotoEditorApplication. UrlConfig still reads textureBackgroundIds from the old class, so the texture picker needs to point at the current home for the project to build and work.

UrlConfig fills both bigImageIds and smallImageIds from PhotoEditorApplication.textureBackgroundIds. The comment relies on this: the thumbnail and the selection come from the same array, so the tapped texture is exactly the id passed to onImageSelected. The seek-bar listeners and EraserActivity are moving their previewBitmap and isNetworkAvailable references to NetworkUtils, so textureBackgroundIds probably lives there now as well. That leaves UrlConfig's import and its two assignments stale.

I'll repoint the import and both assignments to NetworkUtils.textureBackgroundIds and keep the rest unchanged, including the shared source for both arrays and the loop over bigImageIds.length. Both arrays still need to come from the same source so a thumbnail index maps to the same drawable id on selection. I should check that NetworkUtils declares textureBackgroundIds as a public static int array with the same contents, and that nothing else still imports PhotoEditorApplication. A test should confirm that selecting the nth thumbnail passes textureBackgroundIds[n] to onImageSelected.